Every list screen that uses pull-to-refresh and load-more hard-codes its own fallback timeout for dismissing the refresh or load-more indicator, written as 20000 in some places and 20 * 1000 in others. We want a single shared value, so the fallback can be tuned in one place and stays consistent across screens.

In CleanRecordActivity, onRefresh asks mPresenter.getRecordList for page one and then calls refreshLayout.finishRefresh(20000). onLoadMore works out mPageNum from the adapter size and calls finishLoadMore(20000). The comment says this delay is only a fallback, because the success and failure callbacks end the refresh as soon as they arrive. The same literal is copied into CleanManageDetailsActivity, ClearanceTrackActivity, SettleRecordActivity, the device screens and others. ReceiptRecordActivity writes it as 20 * 1000, so the copies already differ in form, and changing the timeout would mean editing every screen.

I'll add LOAD_TIME_OUT to Constant, next to LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D, and use it in every finishRefresh and finishLoadMore call. ReceiptRecordActivity needs a new import of Constant. Its comment still says "20 seconds", so the constant should keep the value at 20000 ms and behaviour stays the same. I'll search the project for any remaining 20000 literals, since more screens probably change as well. A simple check is that the constant equals 20000 and that the callbacks still finish the refresh early.